The animated "playing" bars view no longer builds. Its animation listener now lives in a separate class, but it still tries to read and update the view's bar heights, bar count and animator, and to call a random-range helper, all of which the view keeps to itself. The project should compile again, and the bars should keep re-randomising their height bounds on each animation repeat exactly as before.

PlayingAnimatorListener gets the AnimatedPlayingView through its constructor. On repeat it checks animator.animatedFraction against 0.5f and replaces one bound per bar. Depending on a bar condition, it draws from either highBarHeight to viewHeight or lowBarHeight to mediumBarHeight, and writes the result into minBarHeights when the fraction is at least 0.5f and into maxBarHeights otherwise. In the view, though, lowBarHeight, mediumBarHeight, highBarHeight, viewHeight, barCount, animator, maxBarHeights and minBarHeights are all private. The only random helper is a private member extension named randomInRange. The listener calls randomInRangeOf, which does not exist anywhere, so these references cannot resolve from outside the view.

I will widen exactly those members to internal rather than public. That keeps them inside the module, and centerY, cornerRadius, the rect and position lists stay private because the listener does not need them. I will turn randomInRange from a member extension into a plain internal member function, since the extension receiver only makes it callable from inside the class scope. The listener's calls then switch to randomInRange with the same arguments. The formula min + nextFloat() * (max - min) stays unchanged. Any other callers still need a check. A test should confirm that each replaced bound falls within its range and that the fraction at or above 0.5f selects minBarHeights while a lower fraction selects maxBarHeights.